The list adapters disagree about what their hooks are called. One adapter supplies its searchable text through getDescription, others through getItemText or getSearchString, and the notification list decides which rows to keep through isVisible. Several framework callbacks are overridden under short names such as C, l, m, f and i, so it is unclear which RecyclerView or fragment-lifecycle callback each one is meant to be. The notification adapter, its row holders and its sibling adapters should use one consistent, readable set of names that match their base classes and the framework. Search, type filtering and row binding should behave exactly as they do today.

In the notification adapter, searchable text comes from getDescription. For invite notifications it looks at the child. Type filtering goes through isVisible, which returns isTypeEnabled(item.getNotiType()). Every row holder overrides bindData(item, checked). The base holder's bindData sets the date text from item.getDate() and sets the row's selected state before any subclass can return early, so incomplete rows still show their date and checked state. Each subclass calls super.bindData first and then fills in its own fields. The poll holders set titles such as R.string.poll_notification_invited_title, and the active-device holder leaves the row mostly empty when no ActiveDevice is present.

The trouble is naming, not behavior. The same concept is spelled differently in each adapter: getDescription here, getItemText in the active-devices and registration-token adapters, and getSearchString in the chat list adapter. Some overrides carry one-letter names, such as C for the view-holder factory, l for item ids, m for view types, and f and i for the fragment paused and resumed callbacks. It is unclear what those names mean, and they probably do not line up with what the framework calls. I want one name for each concept, and the framework's own names wherever a framework method is overridden.

My plan is to settle on getSearchText for the text hook, because it says what the string is for. I will use acceptsItem for the filter predicate, because isVisible sounds like a view property rather than a decision about whether a row belongs in the list. For the holder method I will use bind. I considered keeping the old names and having the base classes delegate from the new ones, but that leaves two names for the same thing and lets the drift return. I also considered standardizing on getDescription, since that is what this file already uses, but "description" suggests display text. The chat adapter's comment about buttons returning an empty string shows this string exists only for searching.

In this file the work is mechanical. getDescription becomes getSearchText and isVisible becomes acceptsItem. bindData becomes bind on the base holder and on every subclass, and each super.bindData call becomes super.bind. Missing even one holder would be a problem. The base holder's method is declared in this file, so a subclass override left under the old name would fail to compile, because its @Override and its super.bindData call would no longer match any method in the base holder. The existing @NonNull annotations on some parameters, and the null checks that follow super.bind in other holders, should carry over unchanged so that behavior stays identical.

Outside this file, MainListAdapter and LongIdentifierBaseAdapter need to declare the new abstract names. Whatever calls bindData on these holders, probably MainListAdapter's bind path, needs to call bind instead. ActiveDevicesAdapter and ActiveRegistrationTokensAdapter switch to getSearchText. Their one-letter overrides become onCreateViewHolder, getItemId and getItemViewType, and ChatListAdapter drops getSearchString. The lifecycle callbacks in FloatingActionButtonUtils become onFragmentPaused and onFragmentResumed, which their super calls already name. Any remaining callers of the old names still need a search.

Tests should pin down behavior rather than names. Filtering notifications by a query should still match invite notifications on the same text as before, and disabling a notification type should still drop its rows through acceptsItem. Binding any holder type should still set the date text and the selected state, including an active-device row without a device. A compile check over all adapters catches any override that no longer matches its base.